When an OpenAPI 3 document has an inline request body, the wrapper's getId for its media type or schema fails, because neither has a name and getId calls replace on a null name. Unnamed schemas and media types should get the default ID instead, so these documents convert.

Today getId in GappOpenApi3ModelElementWrapper starts from the superclass ID and then, for each kind of wrapped element, replaces it with getName() with blanks turned into underscores. A named request body like the petstore's gives "PetBody" for its media type. An inline request body, as on POST /pets/{id} in the CHECKS document, has no name to derive, so getName() returns null for the media type and for its schema. Calling replace on that null throws a NullPointerException.

For the schema and mediaType branches only, I'll guard against a null name and keep the inherited result in that case. That matches the Javadoc's promise of falling back to the superclass ID, and I'll update the Javadoc to say so explicitly. I'm not inventing a synthetic name, because callers may rely on getName() returning null for inline elements. The parameter and operation branches stay unchanged. They probably always have names, but that may deserve a look later. The test extends the existing media-type naming test. It parses CHECKS and asserts that getId is non-null for both the inline media type and its schema, alongside the existing "PetBody" check.